The professional-qualification authentication screen no longer compiles against the current shared code. The OSS upload view model now lives in the app's chat views package. The cached user id and nickname are plain properties. The title-bar base fragment now exposes the page background as an overridable property. The picker, upload, web-push and API helpers have new parameter names or new required receivers. The screen should build again and keep working as it does now: same background colour, FAQ link, watermarked gallery, certificate-type lookup, submission and image-picking limits.

The fragment still uses the old shapes of several shared APIs. It imports AliOSSViewModel from the tangram OSS kit, calls AppCache.getUid() and AppCache.getNickname(), and overrides getBackgroundResource()/setBackgroundResource() backed by a private backgroundResource field. It also passes the fragment to pushWeb, calls Api.fetchDicCodes and Api.certificationProfessional directly, and uses selectPicture(maxCount = ...) with uploadObjects(..., onResponse = ...). The sibling screens (income tax, education, account appeals, the Me page) are moving to the new forms. So the cause here is API drift, not a logic bug, and this fragment has to follow or the module won't build.

I want each call to resolve against the new API and the behaviour to stay exactly as it is. AliOSSViewModel is now imported from cn.pridavan.xuzhi.ui.message.chat.views. AppCache.uid and AppCache.nickname become property reads, and the nickname keeps its `?: ""` fallback so the watermark is still built when it is null. The background becomes `override var backgroundResource = R.color.white_fa`, which makes the hand-written getter/setter pair redundant. pushWeb now takes only the enum, SetValueEnum.FAQ_NOTES, and probably uses the fragment as its receiver. selectPicture's limit is now named maxNumber, and uploadObjects' success callback is now onSuccess. The other screens use the same names, which is reassuring.

Two API calls need more care. fetchDicCodes now has to be resolved with Api as a receiver, so I wrap the call in with(Api) { ... } and keep the .await() and the label-to-value lookup unchanged. certificationProfessional now takes a leading scope argument. Inside scopeDialog, `this` is probably the coroutine scope, as in MeFragment's Api.aipImage(this, it). I still need to check that `this` in that block really is the scope and not the fragment. I'm not switching to a different call pattern such as launching from lifecycleScope myself. scopeDialog already handles the waiting dialog, and the shared pattern across screens is to pass its receiver.

I'm leaving getTitleBar() as an overridden function. The education screen is moving from a titleBar property back to getTitleBar(), so the base class evidently still declares it as a function. layoutId() and initImmersionBar stay as they are.

Some values must not shift. The picker limit stays maxNum - list1.size. The gallery still opens at bindingAdapterPosition over the mapped list. The 500 ms delay before WaitDialog.show and the upload stays. Nulls from the upload are still dropped with filterNotNull. certificateType stays null when no dictionary label matches data?.certificateType. The submission arguments after the new scope parameter stay in the same order, including name.ifEmpty { null }.

Verification is mostly compilation, plus a few behaviour checks. The page background should still be white_fa. Tapping the FAQ span should still open the FAQ web page. With one image uploaded, the picker should allow three more. A gallery image should carry a watermark even when the nickname is null. A certificate type whose label exists in the dictionary should submit its code value. Other files still using the old names need a look as well.